The payment and share tests each parse the page's last JavaScript callback on their own, copying the same substring-and-JSON code with hand-counted offsets. This should live in one shared place, so that the tests stay short and a parsing fix is made only once.

In AlipayTest, payResult takes lastCall(activity, "onPayResult"), asserts it is not null, and cuts out the argument with a hard-coded offset of 12 before parsing it as JSONObject. WeChatTest has a private result(fn) that computes the offset from fn's length and idles the main looper first. QQShareTest repeats the same parse for onQQShareResult and then checks success, code and msg by hand. I am moving WeChatTest's version into TestSupport as result(activity, fn), next to a matching assertResult(activity, fn, success, code, msg).

AlipayTest's payResult then becomes a one-line call to result. The unused assertNotNull import goes away, and the doc comment now sits on the shared helper. The shared helper idles the main looper before reading, which Alipay's version never did. Callbacks posted to the looper should still land, but the Alipay tests probably need a look to confirm they still expect the same final call. The "not null" message now names the function, which makes a missing-callback failure easier to read.